Opening a Q&A post in the community module (from the Q&A tab, the hot list on the home screen, or the recent-items list on the main screen) lands on the generic community detail page. That page does not treat a question properly. The best answer should be pinned first, with newer answers below it, and the reader should be able to collect and share the question from that page. Every existing link to "/module_community/CommunityDetailActivity" should open a question-specific detail screen instead, and callers should not need to change the route string they use.

The module_community route group maps the path "/module_community/CommunityDetailActivity" to `CommunityDetailActivity` and imports that class. Every caller that navigates by this path (the Q&A tab list, the home hot list, the main screen's recent items) therefore ends up on that generic activity. The need is a detail screen built for questions: the best answer first, later answers below it, and working collect and share actions. I plan to point the existing route at a new `CommunityQADetailActivity`.

I am keeping the path string as it is and changing only the target class in the `RouteMeta.build` entry, along with the matching import. Adding a second path would mean finding and updating every navigation call site. Keeping the path means those callers need no changes. The other routes in the group, including CommunityArticleDetailActivity and CommunityHorizonDetailActivity, keep their current targets. The route group is registered by name, so the new activity probably needs a matching @Route annotation with the same path. It also has to be declared in the community module's manifest. Whether the old `CommunityDetailActivity` is still used anywhere needs a look before I remove or rename it.

Tests need updating. Assertions that compare the started component's class name should now expect `com.module.community.activity.CommunityQADetailActivity`, and the extra "id" should still carry the post id. The Q&A test should add a newer answer that is not marked best. It should then check that the best answer's adapter position comes before the newer one, that tapping collect adds an entry to the post's collects, and that tapping share opens a poster dialog titled with the question. A taller screen qualifier keeps both answers on screen.